Logging out of a shop account does not fully end the session. After "log out" in Settings, the old shop's main screen can stay behind the login screen, and the chat is not reliably tied to the signed-in account. It is not connected at sign-in and is not dropped at logout. If a second shop then signs in on the same device, it must see its own name and id on the home screen, not the previous shop's. Signing in, by the form or with a stored token, should connect the chat with that account's own chat token, and logging out should disconnect it.

Today LoginActivity stores the login token from the login response under Contants.USER_TOKRN, loads the shop info, and starts MainActivity. It never keeps the chat token the response carries and never connects RongIM. MainActivity subscribes to the RxBus Event stream but only reacts to code 1010 to reload the home figures. So nothing closes it when the user logs out from SettingActivity. A fresh login opens a new main screen while the old shop's one is probably still alive underneath. The chat connection has no clear owner either.

I want to store the chat token beside the login token under its own preference key and connect RongIM once the shop info has loaded. Doing it there covers both the form path and the stored-token path in one place. MainActivity should finish on the logout event, code 2001, but only when AccountHelper's token is empty. That way an unrelated 2001 never tears down a live session. Reusing the bus MainActivity already listens to seems better than having Settings restart the login task with intent flags, because the event also reaches any other screen that has to react. I still need to check that the logout in SettingActivity actually posts 2001, clears the token first, and calls RongIM logout. The existing auto-login test in LoginActivityTest should also assert that the chat connects.

The new SettingsTest needs a helper that signs in through the real form. It reads the captcha from AuthApi.captchaOf on the fake server. It then checks that the stored chat token is non-empty, differs from the login token, and equals RongIM's connected token. The test signs in as the first shop and waits for "顺达物流" on the home screen. It then logs out via Mine → Settings and checks that the main screen finishes and no chat token stays connected. Finally it adds a second shop, signs in from the login screen that Settings opened, and expects "安达物流" and that shop's id in AccountHelper.